The routine that refreshes home-screen widgets after a settings change says it redraws every widget, but one of its entries refreshes nothing. The single-event widget does not depend on settings. The routine and its description should name exactly the widgets it redraws.

Today updateWidgets posts to the main looper, so it runs after the settings screen has stored its change. It then walks three providers and calls onUpdate with the ids that AppWidgetManager returns for each provider's class. The third entry is a bare AppWidgetProvider. Its onUpdate does nothing in the framework. Its class is probably not a registered receiver either, so it likely gets no ids. The entry is dead work. Worse, it suggests that the single-event widget is covered, and the doc comment's "every widget of the manifest" backs up that wrong reading.

I could swap in the single-event widget's real provider class. That widget is drawn once by WidgetSingleConfigure and reads no setting, though, so redrawing it here would change nothing. I'll drop the entry, narrow the doc comment to the list and stack widgets, and add a short note saying why the single widget is left out. The posting behaviour and the list and stack handling stay the same. A test should check that onUpdate reaches only the list and stack widget ids after a settings change, and that single-event widgets are left alone.